The login activity is hard to read and maintain because almost everything it calls has a short, meaningless name. Navigation calls like `globalNavigation.g(...)` or `d(...)`, view helpers like `Re2.B`/`Re2.C`/`Re2.n`, the flow manager type and its `f()` method, and the entry-point type with `EH0.a`/`EH0.b` give no hint of what they do. Reviewers have to look up each one to confirm that a UI event opens the right screen. The wanted outcome is a login activity and its start helpers that read clearly and behave exactly as they do today.

Right now `LoginActivity` wires its UI events to opaque calls. `AlreadyLoggedIn` calls `globalNavigation.g` and then `finishAffinity`. `LoginRequired` calls `d` with a named `source = sj0.Watch` and then `finish`. `SubscriptionReady` calls `b` and `finishAffinity`. `OpenEnvironmentConfig` calls `c` and leaves the activity on the back stack. `onNavigateUp` delegates to `flowManager.f()`. `setBackgroundVisible` goes through `Re2.C` and `Re2.n`. None of this says what actually happens, so the comments are doing all the explaining.

The need is readability, not a behaviour fix. I am giving the members the names their behaviour already implies. On the launcher type, which becomes `ActivityLauncher`, the methods become `startWearOsOnboardingActivity`, `startHomeActivity`, `startApplicationUpdateActivity` and `startEnvironmentConfigActivity`. `startHomeActivity`'s parameter becomes `openTab`, because what it receives is the tab to open. The view helpers become top-level `makeVisible`, `showAndFadeIn` and `fadeOut`. Importing them directly reads better than a call through an object with an unclear name. The arguments keep the same order and values: 400L, 250L, 1.0f and `FH0.a()` for showing, and 200L with `FH0.a()` for hiding. The flow manager type becomes `LoginNavigationManager`, and its `f()` becomes `popBackStack()`, matching the rename already going into that class. That class keeps its contract: it exits through the view model and returns true when there is no previous back-stack entry.

The entry-point type becomes `BenefitScreenState`, with `LegalsShown` in place of `EH0.a` and `LegalsHidden` in place of `EH0.b`. `entryPoint.a()` becomes the property `isModified`. The mapping stays as it is: `LegalsShown` sets the benefit-screen entry value and takes `displayLegals` from the flag, and `LegalsHidden` sets the default entry. I am also renaming the companion helpers `startWithEntryPoint` and `startWithToken` to `startLoginActivity` and `startTokenActivity`. I considered keeping the old names for compatibility, but they are internal entry points, and I would rather move every call site now than carry aliases.

There are a few edge cases. The `when` over the entry point has to stay exhaustive after the rename, so `LegalsShown` needs to stay a class matched with `is` and `LegalsHidden` an object matched directly. `LoginRequired` passes its argument by name, so the declaration in the launcher must actually be called `openTab`, or it stops compiling. `setBackgroundVisible` must still target whatever `backgroundView` currently is, because the comment relies on it switching from `binding.c` to `binding.b`.

Other code has to change alongside this. The launcher interface and its implementation need the new method names. The view helpers need to exist as top-level functions. The entry-point type needs its new shape. Every caller of the two companion start helpers needs updating, which I still need to track down across the project. Several other names here, such as `FH0`, `JK`, `Pe`, `X3`, `mW0` and `sj0`, stay as they are for now, to keep this pass focused.

Since behaviour should not move, a test should pin down the existing mapping. Each `UiEvent` should launch its target and finish, finish the affinity, or neither, exactly as today. `startLoginActivity` should put the same entry string and legals flag into the intent for both `BenefitScreenState` variants. Navigating up with no previous entry should exit through the view model and report true.